The transition listener that runs when the tab overview animation ends is hard to read. Its constructor parameters have names that don't match the fields they fill, such as imgView for imageView, container for layout and targetAdapter for a TabList. The field holding the tab list is called tab even though it holds the whole list, not a single tab. The start callback also passes a bare 0 to setVisibility. I want the names to say what each value is and the visibility call to use the named constant. Behaviour must not change. This is part of a wider readability pass over the browser's animation and tab helpers.

TransitionEndListener stores nine values passed in by BrowserActivity's animation code. The constructor renames almost every one on the way in. imgView becomes imageView, container becomes layout, rawBitmaps becomes bitmaps, originalStatusBarColor becomes statusBarColor, originalBgDrawable becomes background, targetAdapter becomes tab and targetPosition becomes position. The worst of these is the field tab. It holds a TabList, and in the end callback it is compared by identity against activity.privateTabAdapter to choose which overview adapter scrolls to position. A reader seeing "this.tab ==" would expect a single tab. In onAnimationStart, setVisibility(0) hides the fact that the overview is being made VISIBLE.

I'll rename the field to tabList and give each constructor parameter the same name as its field, using this. to assign. That is the ordinary Java pattern and removes the mapping a reader has to do. I considered renaming the fields to match the parameters instead, for example to originalStatusBarColor. But the fields are public and the parameter names disagree with what the code actually uses them for, so the field names are the better anchor. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. The same bare visibility ints and meaningless local names are being cleaned up in ExpandTabRunnable, DeferredUpdateRunnable, SearchTextWatcher, CloseAllTabsClickListener and BrowserTask, so this file follows the same style.

The risk to watch is the public field. Any other class that reads listener.tab will stop compiling, so I need to search the project for that field and update it. Parameter order and types stay exactly the same, so callers of the constructor are unaffected. View.VISIBLE has the value 0, so runtime behaviour is identical. A test should check two things. First, when tabList is the private adapter and privateTabOverviewAdapter exists, the private overview scrolls to the position. Otherwise the normal overview scrolls if it is not null. Second, the start callback leaves tabOverviewContainer visible with alpha 1.0.